The session field called `appId` actually holds the login/auth base URL (the helper sets it from `EndpointConfig.getLoginUrl()`, and auth requests use it as their base URL). The name misleads readers and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Right now `DsApiSession` keeps a private `appId` string with `getAppId`/`setAppId`, and the constructor starts it out as null. Nothing treats it as an application identifier. `DsApiHelper` fills it with `EndpointConfig.getLoginUrl()`. `DsApiAuthRequest` reads it straight into `baseUrl` for unauthenticated requests, and its comment has to explain that the "app id" is really a base URL. The name is the only problem, and I'd rather fix the name than keep explaining it in comments.

I'll rename the field, getter and setter to `authBaseUrl`, keep the null initialisation in the constructor, and update both callers plus the comment in `DsApiAuthRequest`. Leaving the old accessors as deprecated aliases would keep the misleading name alive. I still need to search the project for any other `getAppId`/`setAppId` users, because any I miss will stop compiling. A test should check that the value passed to `setAuthBaseUrl` becomes the base URL of a new `DsApiAuthRequest`, with auth disabled.